When a sync query fails, the collected error text in the Database* query helpers begins with the literal word "null" before the first "Error:" message. The single-row lookups also leave their cursor open when nothing matches. Error text should contain only the server messages, and every lookup should release its cursor.

In the Query helper of DatabasePumpCheck, m_error is declared without an initializer, so it starts as null. Java string concatenation turns null into "null". The errorCheck path does m_error = m_error + str + "\n", so the first error report comes out as "null" followed by the message. The single-row lookup has a related problem. It builds result from the cursor and closes the cursor only inside the branch where a row exists. When isAfterLast() is true, the cursor is left open.

My fix is to initialise m_error to "". Adding a null check at each append would also work, but that spreads the check across every errorCheck. I close the cursor after the if/else so that both branches release it.

The same pattern appears in the sibling classes, including DatabasePad, DatabaseTank, DatabaseGauge, DatabaseCompany and DatabaseModification, so they get the same treatment. I also remove the comments that described the old behaviour. I still need to check whether anything sets m_error to null later, for example a defaults reset.

Tests should check two things. First, that one error response yields text starting with "Error:" and not "null". Second, that a lookup of a missing id returns null and closes its cursor.